Two job tests, the 交流会 editor and the subject "talk" editor, each spell out the same long walk through the company department picker. That walk opens the picker from the 参会部门/接收方 row, waits for the organisation's root, opens it, waits for Sales, chooses Sales and confirms, then hands the result back. The only difference is that one test ticks Sales as a multi-choice and the other taps it as a single choice. I want the walk written once in the shared screen driver so both tests call it. Separately, the reply helper's doc comment sits above the wrong method and should move back to reply.

Today both tests inline the same sequence. Each clicks `cyr_bm_tv`, takes the next started intent, and opens `CorpOrgNew2Activity` with it. It gets the refreshable list out of the `PullToRefreshListView` at `origanization_depart_tree` and polls until "Example Organisation" appears. It taps that root, then polls until "Sales" is displayed. The endings differ. The 交流会 test clicks the `mutilsel_cb` in the Sales row's parent and then the header's next button. The subject test taps the Sales row, asserts the header's next button is visible, and clicks it. Both finish by feeding the picker's result code and intent back into the editor through `receiveResult`. That is roughly twenty duplicated lines. Any change to how the picker loads or confirms would need fixing in two places.

I'll add one static step to `ScreenDriver` that takes the editor activity and a boolean for whether the picker is choosing several. A boolean fits because the fork is only in how Sales gets chosen. Everything before it is identical, and so is everything after: clicking confirm and returning the result. Two separate helpers would just duplicate the shared part again. Passing a callback for the choice would be heavier than the two known cases need.

I'll fetch the confirm button from the `UIHeaderBarView` before the fork. In the single-choice branch I check its visibility only after the tap, so that check stays meaningful, and I give the assert a "确定 shown" message. `ScreenDriver` needs imports for `CorpOrgNew2Activity` and `PullToRefreshListView`. It already uses `Shadows.shadowOf` elsewhere, so I'll match that style. In the two tests, the inline block becomes one call, with `true` for the 交流会 editor and `false` for the subject editor. Their explanatory comments stay as they are. The imports that are no longer used go: `ListView` and `CorpOrgNew2Activity` in both tests, plus `tapRow` in the subject test. I should still check whether any other imports, such as `Callable`, `Intent` or `UIHeaderBarView`, are now unused.

The stray Javadoc ("Types the reply in the detail's reply box…") currently sits stacked above `recallAndSend`'s own comment. I'll move it to `reply`, where it belongs. No new test is needed. The two existing tests should still pass and still assert that `cyr_bm_tv` shows "Sales" afterwards. That pins down both branches of the shared step.